The video task list's observer posts the "UPDATE_AI_VIDEO_TIP" update through AppEventBus, while other screens have moved to the shared app-wide bus in app.ui.misc. This observer should post through that shared bus too, so every listener of the tip channel receives its updates.

Today InitObserverCoroutine computes a tip from the task list. It then posts that tip, or null when nothing is pending or processing, on the "UPDATE_AI_VIDEO_TIP" channel of AppEventBus.Holder.INSTANCE. The app now has one bus, app.ui.misc.EventBus, with the same Holder.INSTANCE.get(key).post(value) shape. Other code, such as a view model that used helpers.EventBus, is being pointed at it. If this fragment keeps posting to a separate AppEventBus, observers registered on the shared bus probably never get the tip.

The fix is only the import and the two call sites, because the API matches. Channel.post sets the value directly on the main thread and posts it otherwise, so calling it from the coroutine is fine either way. The null post still has to reach listeners as "no tip", and the raw MutableLiveData accepts it. Whoever observes "UPDATE_AI_VIDEO_TIP" still needs checking to confirm it subscribes to EventBus. A test should confirm that a tip and a null both reach an observer of that channel.